The certificate dialog's binding class still reads the view model's state by reaching into its public fields: buttonMarginTop, buttonText, isLoading and items. The view model is moving to exposing that state only through accessors, and the neighbouring screens are getting the same treatment. Once the fields stop being public, this dialog will no longer compile. Even before that, it keeps the view model's internals tied to the UI layer.

The dialog should read the same four values through the view model's accessors. It must behave exactly as it does now: same margin, button text, loading toggle and item list, and the same reaction when any of them changes.

Today, executeBindings pulls four LiveData holders straight off the view model fields whenever the matching dirty bits are set. Each holder is registered in a fixed slot with updateLiveDataRegistration: buttonMarginTop in 0, buttonText in 1, isLoading in 2 and items in 3. The code then calls getValue() on each one. The loading flag is inverted with ViewDataBinding.safeUnbox to get isLoadingBoolean, and items is cast to List. The registration calls run even when viewModel is null. That matters because it drops the observer a previous view model left in the slot.

The cause is simple: the binding depends on field access. Now that the view model hides those fields behind accessors, every direct read here has to go through the accessors instead. The accessors are getButtonMarginTop(), getButtonText(), isLoading() and getItems(). isLoading() keeps the boolean-style name rather than getIsLoading(), and I need to match what the view model actually declares.

I could keep the fields public and leave the binding alone, but that defeats the encapsulation. The other bindings already being moved to accessors would also end up inconsistent with this one. ScreenCertificateBindingImpl, ScreenBonus100ArchiveBindingImpl and ItemTariffSelectBindingImpl are all getting the same change. So I only swap the reads.

Everything else in this method stays as it is. That covers the slot numbers, the dirty-flag masks such as 0x38L for items, the null checks around viewModel and around each holder, the safeUnbox inversion and the List cast. I also update the inline "read …" comments and the flag-mapping block at the bottom so they name the accessors. Otherwise anyone debugging the flags would be pointed at members that no longer exist.

One edge case is the return type. If the accessors return plain LiveData instead of MutableLiveData, as the bonus archive screen now does, the local variable types and any casts in onFieldChange for this class probably need to widen too. I still need to look at how this class declares them. Reading through a getter on a null viewModel is not a concern, because the existing null guard stays in front of every call. The null registration path has to keep working as before. Other files that touch these fields, such as fragments or other bindings, also need a look.

A test should bind the dialog to a view model with known values and check four things: the top margin, the button text, the item list contents, and that the loading toggle shows the inverse of isLoading. It should then post new values to each LiveData and confirm the views update. That shows slots 0 to 3 are still observed. Finally, it should set the view model to null and then to a fresh instance, and check that changes on the old instance no longer trigger a rebind while the new one does.